The image preview view holder no longer compiles against the current library versions. Glide's listener callbacks have a different nullability, and the click-listener singletons are referenced in a way that no longer resolves. The build must pass again, with preview behaviour unchanged.

Right now PreviewImageViewHolder passes ImageClickListener and ImageLongClickListener to the photo view as bare object references. The sibling changes use an explicit INSTANCE field for these listeners, probably because they are now declared so that a bare reference no longer resolves as the listener. I'll do the same here and not change the listener classes themselves. The RequestListener overrides have the same problem. Glide's updated interface takes a non-null target in onLoadFailed and a non-null model in onResourceReady. Kotlin rejects an override whose parameter nullability doesn't match, so the signatures have to follow the interface.

The bodies stay as they are. The spinner is still shown and started up front, and both callbacks still hide it. Nothing in the bodies dereferences the changed parameters, so the stricter nullability shouldn't change runtime behaviour. The same signature fixes are needed in the other Glide listeners, BannerLoadListener, FileRequestListener and the long-image holder. A compile of the module is the main check. A quick test should load a good URL and a broken one and confirm the spinner hides in both cases.